The callback interface that audio senders use to report data, readiness, results and errors is named ResultCallback6. The name says nothing about its purpose, so call sites are hard to read. It needs a descriptive name that ties it to audio sending, with no change in behaviour.

Today the voice input view builds a fresh anonymous ResultCallback6 each time audioSenderCallback is read. Each instance keeps its own startTime, resets it in onReady and drives the recording label from onData. SpeakAudioSender stores its listener as a nullable ResultCallback6 and exposes it through getListener and setListener. The interface itself declares onResult, onError, onReady and the raw-byte path. The behaviour is fine. The only issue is that the name tells a reader nothing about what the callback is for.

I will rename the interface to AudioSenderCallback and move its file to match, keeping every method signature the same. Then I update the listener field, getter and setter in SpeakAudioSender, plus this view's import and property type. Adding a typealias would leave the old name in use, so I'd rather change all the references outright. Any other implementers or callers of ResultCallback6 still need a project-wide search. No runtime behaviour changes, so a successful compile and the existing recording flow are what should confirm the rename.